Many lambda-like classes in this package implement a local single-argument function interface, `UnaryFunction`, instead of Kotlin's standard one-argument function type. The Kotlin runtime and library code expect the standard type, so these objects can't be passed where a Kotlin lambda is required. They should all implement and accept the standard type.

Right now `LambdaDispatch` implements `UnaryFunction` and dispatches on `kind`. In case 11 it resets the slider drag state and casts `second` and each entry of `dragStartListeners` to `UnaryFunction` before calling `invoke`. That matters: the listeners and the callback probably come from Kotlin code as real Kotlin lambdas. A cast to a separate local interface would then fail at runtime. The same local type shows up throughout the package: in `implements` clauses, in fields like `SetCollectingVisitor.extractor`, and in parameters like `FlowForwarder.load`. `SetFloatAction` likewise uses a local `UnitResult` instead of `kotlin.Unit`.

I could bridge with adapters, but a single `invoke(Object)` is already the same shape as `kotlin.jvm.functions.Function1`. So I'll import `Function1` and replace the type everywhere: in this class's declaration, in the case-11 casts, and in every other implementer and signature. Each file needs the import.

Remaining `UnaryFunction` references elsewhere still need a look. A test should pass a real Kotlin lambda as the drag-start listener and callback to case 11 and check that both run and that `Unit.INSTANCE` is returned.